Tests that build messages or binary transfers without an embedded web app leave the shared context name unset. The classes keep whatever name they find on first use, so later embedded web app tests in the same JVM can see the wrong name. Each such test should set the context name up front, the way the web app does, so results don't depend on test order.

MessageToClient and BinaryTransfer read the context name from AppSettings when they are first used, and they keep it. The embedded web app sets "contextName" to "MirrorSync" when it starts. A model-level test like SyncServletModelTest uses these classes directly with no web app running. If it runs first in the JVM, the classes capture an unset or different value. Every later test that starts an embedded web app then shares that stale value, so results depend on test order.

I could reset the cached value between tests, or change how those classes look up the name. But that touches production code only for the tests' sake. The smaller fix is a static initializer in each test class that sets the property on AppSettings.getSharedInstance() exactly as the web app does. It runs before any test method, so the first use already sees "MirrorSync". The same block goes into MessageToClientTest, FileMakerServerDatabaseTest and FileMakerDatabaseV6Test. The web-app tests, such as the new download test, should then pass no matter which order the classes run in.